On the level selection screen, every level group's button can be clicked and opens the group, even when lockedLevels does not mark it as open. Groups that are not open should show a dimmed button that does nothing when tapped, so players cannot skip ahead.

Right now SelectLevelScreen builds a CustomLevelButton for every index, passing the normal bitmap, the selector and a translucent copy made with Utils.createTranslucentBitmap. Its touchAction calls selectLevelClick(curIndex) no matter what DataManager.lockedLevels[i] holds. Despite its name, a true entry in lockedLevels means the group is open. Nothing checks the flag, so a closed group opens just like an open one.

I don't want to add a guard inside touchAction. That would leave the button looking active, and it would split the state between what is drawn and what is clicked. Instead, right after building each button, if lockedLevels[i] is false, I call setCheckState(true) to show the dimmed image and set_btn_state(false) to turn off clicks. SelectStageScreen gets the same treatment per stage, so both screens behave the same way. A test should pin down that a false entry gives a dimmed button that does not fire, and that a true entry behaves as before.